The voice-recording channel has several rough edges. After stopVoiceRecord and the recognition result, the recording file in the app's files directory should not still be held open by the process. If startVoiceRecord is called just after registering, before the system has got the recording service running, the recording should still start once the service runs instead of being lost. registerVoiceRecordSDK with a port that isn't a number should answer false. When the microphone is refused, nothing should be recorded and getVoicePath should answer an empty string. Each of these matters to apps on real devices, and the tests should hold them in place.

The channel tests already cover a normal recording: register, start, stop, wait for voiceRecognitionResult, then check that getVoicePath names an aivr_ file ending in .wav. They also cover a refused microphone, where startVoiceRecord answers false, the engine is not recording and no service is started. Nothing checks what happens to the file handle on the raw recording, whose name starts with ivr_ in the files directory. Nothing checks a start that arrives before the service exists, a malformed port, or what getVoicePath answers when nothing was recorded.

The likely causes are on the production side, and I still need to read them. The recording stream is probably not closed on every path once the recording has been sent whole. The start probably gives up when the service isn't bound yet, instead of trying again. The port is probably cast straight to a number, so a string such as "port" throws rather than being refused. Those fixes live in the recorder, the channel handler and the service code. The tests in this class are what pin them down.

For the open-handle check I'll read /proc/self/fd and resolve each link with Files.readSymbolicLink, matching on the path prefix of ivr_ under getFilesDir(). That ties the test to Linux, which is acceptable for these Robolectric runs. A descriptor can close while it is being listed, so the IOException from that case has to be swallowed. Closing may happen on a worker thread just after the result is sent, so I poll for up to 2000 ms in 20 ms steps before asserting. Asserting at once would make the test flaky.

For the late-start case, the test registers with a registration map but does not drain started services, so the service has not run when startVoiceRecord is called. It then advances the main looper by 600 ms, runs the started services, advances another 300 ms, runs them again, and expects voiceRecognitionOnStartOfSpeech. That shows the start is retried on the main looper rather than dropped. Because of this I pull the argument map out of register into a registration helper that takes the port as an Object. The bad-port case and the no-drain case can then build their own arguments, and register keeps asserting true and running the services.

I'll extend the refused-microphone test to begin with a bad-port registration answering false, then register properly, and to end by asserting getVoicePath returns "". The collect-side tests are getting matching checks for a dropped connection, a single service start and a null registration. This keeps the two plugins behaving alike.